Attaching success/failure callbacks to futures currently goes through a general-purpose future utility class, and call sites across the app depend on it for that one job. We want every place that attaches a callback to a future, including the channel feed video fetches, to use one dedicated callback helper instead. Behaviour must not change: the same callback runs on the same executor, and in-flight fetch tracking works as before.

This controller attaches callbacks to a `FetchTask` in three places, each through `FutureUtil.addCallback(task, callback, this.executor)`. The first is the query-based channel fetch when the request queue is not used. The second is `fetchMoreVideos`, which runs after the `videoChannelId` precondition. The third is the initial channel fetch, used when experiment 288273910079497L is off. In each case the task is then stored in `this.currentFetch`. Many other classes use the same call to attach a callback with an explicit executor, so this is a codebase-wide move to a dedicated callback helper. This file is one of many call sites.

I'm replacing the call directly with `FutureCallbacks.addCallback` and keeping the same arguments and the same order of statements around it. I'm not leaving `FutureUtil` as a forwarding shim at these sites, because the goal is for callers to stop depending on it for callbacks. The signature is the same shape (future, callback, executor), so only the class name changes. Each callback still gets its own fetch task, and `currentFetch` is still assigned right after the callback is attached.

The imports at the top of this file also need updating: add the new helper's import. Drop the `FutureUtil` import only if nothing else in the file still uses it, which I still need to check. A test should check three things for all three paths. The callback fires on the injected executor. Success and failure reach `FetchChannelWithQueryCallback`, `FetchMoreVideosCallback` and `FetchVideoChannelCallback` as before. `currentFetch` still points at the task that was just started.